Null-parameter checks across the codebase go through an unclearly named helper, `d_2.n` from `q3`, which says nothing about what it does. Readers cannot tell these are null checks, and every file depends on that odd helper. They should use the standard Kotlin null-check call so the intent is obvious.

In `InboxModule$inboxModule$1.invoke`, the `Module` receiver is passed to `d_2.n(module, "$receiver")` before the Koin definitions are built. Constructors and RxJava `Function.apply` methods elsewhere follow the same pattern. From the call shape (a value plus its parameter name), `d_2.n` is probably a non-null parameter check, but the name hides that. The clearest fix is `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, which states the intent and is the call Kotlin itself uses for this. I prefer that to renaming the helper.

The argument order and name strings stay the same, so behaviour should match as long as `d_2.n` really was only a null check. That is worth confirming before I swap it. Each file also needs its `q3.d_2` import swapped for `Intrinsics`. The `xb.n_2` import here still appears to be needed. A test should check that a null receiver still throws and names "$receiver".